Changing or saving a class's teacher fails whenever an existing teacher record's key is passed in. The overlap check for the class's teachers errors out in the database instead of running. It should run, excluding the record being edited, so the teacher of a class can be changed.

The query in ServicoTurmaImpl joins LY_TURMA_DOCENTE with LY_OPCOES_FOLHA under the alias f. It already reads f.CHAVE = 1, so both tables have a CHAVE column. The optional filter that leaves out the record being edited is written as a bare CHAVE <> :chave, which is ambiguous. Depending on how the database resolves or rejects it, the query either fails or compares against the wrong table's key. The failure does not depend on whether :chave is null, since the ambiguous column is resolved when the query is parsed, not when the filter runs. I'll qualify the column as LY_TURMA_DOCENTE.CHAVE. Aliasing the whole table would mean touching every other predicate for no gain.

DISCIPLINA, TURMA, ANO, PERIODO and DT_FIM are also unqualified. They probably exist only on LY_TURMA_DOCENTE, but I still need to check LY_OPCOES_FOLHA's columns. A test should set up a class with one teacher, with CARGA_HOR_LIVRE = 'S' in the payroll options. It should then run the check with that record's own key and confirm it returns without error and does not count the record against itself.